The order-now list screen still extends the old untyped binding fragment base. The other list screens (offers, news, advertise, my cars) are moving to the generic fragment base that is typed by binding and view model. This screen has to move with them so the app keeps compiling once the old base and the old toolbar menu item arguments go away. The change should keep what users see the same: the same title, toolbar action, add-car navigation and progress placeholders. It should also give the screen a typed view model in bindViewModel and use the renamed layout resource.

Right now OrderListFragment extends BaseBindingFragment. It supplies layoutId, viewModelClass, progressLayoutId, progressItemCount and getTitle as overrides. It builds its toolbar with MenuItem2, using drawableId, title, subTitle, actionTextId and resources, and it gets the resources from getLocalizedResources(). bindViewModel takes a nullable BaseViewModel. The sibling fragments are switching to BaseFragment<Binding, ViewModel>, with getter functions such as getLayoutId, getViewModelClass and getProgressLayoutId, and a bindViewModel typed to the concrete view model. MenuItem2 now takes iconRes, subtitle, description, titleRes and resourceProvider, and the localized resources are read as a property. This fragment has to follow the same shape.

I am copying the pattern the other screens use and not inventing a new one. This screen does not touch its binding, so the type parameters are ViewDataBinding and ListViewModel, the same way OffersFragment and NewsFragment do it. progressItemCount and getTitle are no longer overrides on the new base, so they become plain members, as they are in the siblings. The layout now points at R.layout.order_list_layout. That resource has to exist, or has to be renamed from fragment_order_now_list. I need to check the XML before I build. The toolbar mapping follows the others exactly. The icon goes to iconRes, "my cars" goes to subtitle, the add-car label goes to description, and the add label goes to titleRes.

The cast and !! inside bindViewModel become redundant once the parameter is non-null ListViewModel, but I leave them alone for now. The toolbar config still throws if viewModel is null when it is built, as the doc comment says. A test should check that the toolbar action navigates to Screen.CAR_BRANDS with the category flag set to true. It should also check that the title is still "my cars".